The passport screen (UserAgreeActivity) still imports IBase, MyAsyncTask and IntentUtil from the sinologin library packages. The login screens are moving onto the app's own zaizheli versions of these helpers. This screen should use the same ones, so that shared activity tracking and task behaviour stay consistent.

UserAgreeActivity extends sinologin's BaseActivity and implements IBase. It also pulls MyAsyncTask and IntentUtil from sinologin. LoginActivity and NoPasswordQuicklyLoginActivity are being pointed at com.pridenix.zaizheli.activity.IBase, zaizheli.task.MyAsyncTask and zaizheli.util.IntentUtil. Both now open UserAgreeActivity in place of KnowPassportActivity, and LoginActivity does so right after IntentUtil.finishActivityAll(). If this screen kept the sinologin IntentUtil, it would probably register in a different ALL_ACTIVITY list than the one the login screens clear, and the close-all flow would split in two. So I switch only those three imports and leave BaseActivity, RemoteImpl and PassportVo on sinologin, matching the sibling files.

The new MyAsyncTask has before/after/exception hooks and several constructors, and cancellation calls neither hook. I still need to check that the calls in this class match those names and a constructor. I also need to confirm that the zaizheli IBase declares the same methods this class implements. A test should open the passport screen from login and check that finishActivityAll closes it together with the other registered screens.